The parallax wallpaper preview screen does not hide its action bar or set up its inset handling through any standard API. It calls an action-bar method named only `f()` and routes the root layout's window-insets listener through a `viewcompat` helper, reading a cache it never uses. The screen should hide the action bar and attach the existing insets handler with standard AndroidX calls, so its behaviour is clear and it builds cleanly.

In `onCreate`, `ParallaxPreviewActivity` null-checks `getSupportActionBar()` and then calls `f()` on it. That name is unclear. The intent is plainly to hide the bar before `setContentView`, so I call `hide()` and keep the null check. Further down, it reads `ViewCompatCache.viewMap` into a local `WeakHashMap` that is never used. It then passes `mainLayout` and `new CompositeCallbackHandler(9)` to `ViewCompatHelper.setWindowInsetsListener`. I replace that with `ViewCompat.setOnApplyWindowInsetsListener` on the same layout and handler, and I drop the unused local along with the `WeakHashMap` and `viewcompat` imports.

The `viewcompat` helper is being provided for screens that still call it. It only records the listener in a weak map and then delegates to `ViewCompat`. This activity never uses that map, so going through the helper adds nothing here. `LiveWallpaperPreviewActivity` gets the same treatment with handler mode 8, and the fragments move to `ViewCompat` as well. The handler mode 9 stays as it is, and I have not checked what it does. A test should launch the preview and pin down three things: the action bar is hidden when present, nothing crashes when `getSupportActionBar()` is null, and `root_layout` picks up padding from dispatched insets as handler 9 defines.